When I pick pictures in the image picker, open the preview, and confirm there, the form gets the selected pictures twice, as if I had confirmed two times. Confirming from the preview should hand the chosen pictures back exactly once, with the same result as confirming directly from the grid. Duplicates make the form show repeated attachments and upload them more than once.

In TukuDetailActivity, the branch that handles a confirmed return from the preview calls complate_tv.performClick() and then llcomplate_tv.performClick(). Both clicks probably lead to the same completion handler, which posts the selection on EventBus and finishes the picker. So one confirmation produces two deliveries. The fix is to keep the single complate_tv click and drop the llcomplate_tv one. I could instead add a guard inside the completion handler that ignores a second call once the picker is finishing. But the second click has no purpose here, and removing it keeps the flow plain. I still need to check that llcomplate_tv's own click listener does nothing the preview path relies on, beyond what complate_tv's handler already does. The branch for returning without confirming, which clears flags on deselected items, stays as it is.

The test should follow the real user path. It opens the picker through jump(form, 2, 1), waits for the grid to hold its four items, and selects one picture by clicking row 1. It then taps preview_tv and builds ImageChoseShowActivity from the intent the picker starts. Next it registers the test on EventBus and taps save, unregistering in a finally block so later tests are not affected. Finally it asserts that picked equals exactly PhoneMedia.PATHS.subList(0, 1). If the pictures were delivered twice, that list would not match.